Several screens need a card that shows a bold heading with arbitrary content underneath, and today each one has to build it by hand. I want one shared titled-card composable, full width and styled like the error banner, so these sections look the same everywhere.

This file currently holds only ErrorBanner. It shows a SemiBold title, the error message at 14.sp, and a TextButton labelled "Erneut versuchen" that calls onRetry. Nothing here renders a plain titled card whose body comes from the caller. A dispatch lambda elsewhere already calls a TitledSection with a String title and a q0.a_2 content value, so I am matching that argument order and type. I am not inventing a new signature. I am not switching to an ordinary ColumnScope.() -> Unit either, because the call site hands over q0.a_2.

The card is full width, with 4.dp of vertical padding outside and a Column padded 12.dp inside. The title is SemiBold, like the banner's. The q0.a_2 type is unclear to me, so I don't invoke it directly. Instead I pass it, together with the column scope `this`, to ProjectContent from app.ui.compose, which needs a new import.

There are two edge cases. An empty title still emits an empty Text. Content that draws nothing leaves just the heading. A test should check that the title is shown above the content, that the content lands inside the same padded column, and that the card fills the width.